The block-state check on `GiftAccess` is named `isAllowed`, but every caller treats a true result as "this user is blocked". That name misleads readers and invites someone to invert the logic. The check should read as what it means everywhere, with behaviour unchanged.

Today every call site uses `GiftAccess.isAllowed(userId)` to mean blocked. In the call log item, a true result shows the blocked-call notice instead of placing a call, and it shows the blocked remind notice instead of sending a remind. The comment there even has to explain that "isAllowed is true" means only a notice appears. The personal pages, the speech user dialog, URL dispatch, chat notifications, the live room and search all rely on the same inverted reading. The method name is the problem; the logic is right. So I rename the check to `isBlocked` and keep its semantics. Negating the callers would change behaviour, so I don't do that.

This is a pure rename, so every caller has to move together. That includes the test that awaits the block and the files not listed here, which still need a look. Comments that explain the odd name become plain, like "when this user is blocked". I keep the exact truth sense at each site so that the block, unblock, toast and finish paths behave as before. The existing block test should keep passing once it awaits `isBlocked`.